Every REST background task in the presenters and adapters repeats the same type arguments (no params, no progress, an Integer status result). That boilerplate is noisy and invites mismatches. Tasks should declare themselves as REST tasks with no type arguments while keeping the status-code result.

In this presenter, CreateSkillTask, AddSkillTask and DeleteSkillTask all extend RestAsyncTask<Void, Void, Integer>. The same pattern shows up in ProfileIntroPresenter, RecommendUserPresenter and MyPostAdapter. Each task runs with no parameters, reports no progress and returns an HTTP-style status that onPostExecute(Integer status) switches on. Since every task uses the same shape, I want RestAsyncTask to fix those types itself and stop taking type parameters. Subclasses then just write "extends RestAsyncTask".

I can't simply drop the type arguments while RestAsyncTask stays generic. A raw supertype erases to Object, so overrides like onPostExecute(Integer) would no longer match and @Override would fail to compile. The base class itself has to become non-generic over Void, Void, Integer. Every subclass in the project has to change together, including files I'm not editing here, so I still need to search for remaining parameterized uses. The check is that the build compiles and each task still delivers its status code to onPostExecute unchanged.